The layout code that sizes the seven menu views (menu1 through menu7) against the width of the "paneldefinizioni" panel divides that width by a quarter factor written as a string, "4", which is parsed to a double at runtime each time. This runs on every layout pass and hides a plain constant behind a parse call. It is wasteful and odd to read next to the surrounding lines, which already use literal doubles such as 2d and 3d. The menu widths and positions should stay exactly as they are today, just computed with an ordinary numeric divisor.

Right now each of menu1 through menu7 gets its width from the width of "paneldefinizioni" divided by Double.parseDouble("4"), and the result is cast to int. menu1's width is then set again the same way at the end of the block, after the left positions have been assigned. The left offsets use menu1's width multiplied by 2d and 3d, which are plain double literals. So the string parse is the one thing out of step with the rest of the layout. It costs a parse on every call and makes the reader wonder whether "4" is meant to be configurable. It is not: it is a fixed literal.

I could hoist the quarter width into a local once and reuse it. That would also drop the repeated views.get lookups. But this file follows a flat, one-statement-per-line style where every value is recomputed inline, including the menu1 width set a second time. Restructuring it is a bigger change than the need here. The smallest faithful fix is to swap each Double.parseDouble("4") for the literal 4d, including the trailing menu1 assignment, and leave everything else alone.

Behaviour should not change. Dividing an int width by 4d gives the same double as dividing by the parsed 4.0, so the truncating int cast gives identical pixel widths. The left positions of menu2, menu4, menu5, menu6 and menu7 are derived from menu1.getWidth(), and those of menu1 and menu3 are zero, so they follow unchanged. Odd panel widths, for example one not divisible by 4, still truncate the same way, because the arithmetic type is still double. The tops, which come from 0.1*height and from menu5's top, are not touched.

Nothing else in the layout needs to change. There may be other places in the project where Double.parseDouble wraps a constant in the same way. Those would need a separate look rather than an assumption. A test should pin the computed widths of all seven menus for a few panel widths, including ones not divisible by 4, and check the left offsets of menu2, menu4, menu5, menu6 and menu7 against one, two and three times menu1's width. It should show the results match what the current code produces.